Many view lookups across the app still wrap findViewById calls in explicit casts such as (PreviewView), (ImageButton) and (TextView). Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. Please clean them up so the view code reads simply, without changing behavior.

In the barcode scanner fragment, mPrevView and mGraphOverlay are assigned from mView.findViewById with explicit (PreviewView) and (GraphicOverlay) casts. In the action bar setup, detailBackButton is cast to ImageButton the same way. Because findViewById returns a generic T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the runtime checks as they are: a wrong type still fails with ClassCastException, and a missing id still yields null.

I'm doing this as a plain cast removal rather than migrating to view binding. That would be a much larger change to layouts and lifecycle handling. Other classes have the same pattern, including ContentDetailFragment, CopyrightView, ScanningFragment, ChannelListFragment and AudioChannelListAdapter, so they get the same treatment. No new test is needed beyond confirming that the project compiles and the existing screens still inflate.